On the audio drama detail screen, tapping favorite before the album details have finished loading still adds the favorite, but it records a track count of zero. That leaves the favorite with wrong episode data. Until the details are loaded, the favorite action should not go through, and the user should be told to wait and try again.

Today `albumTrackCount` starts at 0 and only `applyDetail` sets it, from `detail.trackCount`. The add branch of the favorite toggle launches a coroutine that calls `favoriteRepo.addFavorite(dramaId, albumTitle, albumCoverUrl, albumTrackCount)` whether or not `applyDetail` has run. An early tap therefore stores a count of 0. Probably the title and cover are also still at their defaults then. A stored 0 likely breaks later comparisons against the real count, such as new-episode tracking.

I can't gate on `albumTrackCount > 0`, because an album can really have zero tracks. `applyDetail` already allows for that case in its `markOpened` guard, which skips `markOpened` when the count is 0. So I'll add a separate `detailLoaded` flag and set it to true in `applyDetail` next to the count. In the add branch, if the flag is still false, I show a short toast ("详情加载中，请稍后再试") and return before launching anything. Unfavoriting stays ungated, since it doesn't need album data. A test should tap favorite before the details load and check that `addFavorite` is never called. It should then load the details and check that the call goes through with the real track count.